The opus list presenter no longer matches the shared list presenter base and contract that the topic, fans and like lists now follow. It should read its user id from the page arguments and load its first and next pages through the same hooks as those lists, so it builds and behaves like them.

Right now OpusListPresenter overrides applyArguments and loadData. BaseListPresenter now declares abstract initArgs and loadPage. Its constructor calls initArgs(args), restoring state calls it again, and setLoadingEnabled forwards the scroll's first-page or next-page request to loadPage. Under the old names the @Override annotations no longer match anything, and the class would never implement the abstract methods. So kugouId would never be read, and no page would load. TopicListPresenter gets the same renames, and FansListPresenter and LikeListPresenter get the loadData-to-loadPage one. I could keep the old names as aliases that delegate, but that leaves two entry points for one job, so I rename the methods in place. I keep the bodies as they are: a missing KEY_KG_ID still defaults to -1, and any id of 0 or below still only stops the spinner.

onBindItem forwards to view.onBindItem today. I switch it to view.onScrollStateChanged2 to match the view contract. That name is unclear to me for a bind callback, so I still need to check the view interface, and check that any other callers compile against it. The null-view guard stays. A test should pin down three things. Constructing the presenter with KEY_KG_ID set should request page 1 when loadPage(true) runs. A bundle without the id should make no request and only call setRefreshing(false). onBindItem with no attached view should not throw.